Two test classes each carry their own private copy of the same helper, which applies a stage transition while holding the game's lock. One test class covers the map, shop, clubs and studio. The other covers the career model. Having two copies means they can drift apart, and each new test class would need a third copy. I want one shared way to drive a transition under the lock, used by every test class, so all of them step the stage machine exactly the way the frame thread and the workers do. Test behaviour must not change.

Right now PlacesTest and GameTest each declare a static go(Main, int). Each one does the same thing: it synchronizes on the Main instance and calls StageController.applyTransition with the given transition. The GameTest copy even has a comment saying it runs under the game's lock "as the frame thread and workers do". The PlacesTest copy has no comment. They behave the same today, but nothing keeps them the same. If one gets changed, for example to wait on something or to lock differently, the other one won't follow, and the two classes would then be exercising the stage machine under different conditions.

Both test classes already depend on the Fixture class. They call Fixture.await, use new Fixture() with its table setup and route(...), and call f.start(). Fixture also has press(Main, int), which presses and releases a key "as the host does". So a transition helper belongs next to press, as a static method on Fixture that does the synchronized applyTransition. I'll carry the explanatory comment over from GameTest so the reason for the lock is written down in one place.

I considered a shared base class for the tests, but the classes are annotated with @RunWith(Midp.Runner.class), and adding inheritance for one two-line method is more structure than this needs. A static import would also work, but qualified calls make it obvious at each call site where the helper comes from, and the rest of the tests already call Fixture.await the same way. So I'll delete both local go methods and change every call site to Fixture.go.

In PlacesTest, the step helper calls go, and it has to switch to Fixture.go as well. Its other logic stays as it is: keying, then the transition, then the assertEquals on StageController.getState(). The key helper I'll leave alone for now. It wraps each press and release in synchronized(m) on its own, while Fixture.press doesn't appear to lock. Merging those two is a separate question. The point of this change is to consolidate, not to alter how keys are sent. The field reflection helper and events in GameTest stay local too.

The key edge case is locking semantics. Fixture.go has to synchronize on the same Main instance it is passed, just as the old copies did. Several tests depend on it. GameTest's loop around transition 42 interleaves go with Fixture.await(() -> !m.finished, ...). In the studio test, a worker sets lastIndex2 to 400 before go(m, 3) runs. Holding a different monitor, or no monitor at all, could let a worker thread run at the same time as the transition and make these tests flaky. The helper must also just return after applying the transition, with no waiting added, because callers check getState() immediately afterwards.

No new test is needed. The existing assertions in both classes are what matter: the state numbers after each transition, missCount, values[0], days, the bonus2 sums, schedule contents and eventCount. They should all pass unchanged, and that shows the shared helper behaves exactly like the two copies it replaces. I'll still search the project for any other test class with its own synchronized applyTransition wrapper and move it over too if there is one.